This screen's composable still holds its menu icons in a project-local `VectorIcon` type instead of Compose's own `ImageVector`. The text helper it calls is also reached through the unclear one-letter name `b`. Neighbouring screens are being moved onto the standard vector type and clearer helper names. This screen should follow, so icon values pass straight between our code and the Compose icon APIs. The rendered result must stay the same: the same icons, the same mode-dependent choice and tint, and the same text.

In `ScreenContent`, one branch of invoke draws a header and then a run of `SwitchComposable.a` rows. The header is two `TextComposable.b` calls: the shuffle string and a formatted duration-like value. Each row gets an icon from a factory such as `DatabaseUpdater.n()`, `LocalIcons.l()` or `IconCatalog.h()`, and every one of those locals is typed `VectorIcon`. The album icon is different. It is read from the static cache `AppHelpers.l` and built with a `VectorBuilder` when that cache is null. The resize-mode icon is picked by a nested ternary over `resizeMode`: 0 and unknown values use `AppHelpers.z()`, 1 and 2 use `RememberedValues.q()`, and 3 uses `ModifierChains.x()`.

The problem is only one of types and naming. The values are Compose image vectors in practice, but they travel under a local type name. Any place that hands them to Compose APIs, or stores them in shared caches, has to agree on that local type. The companion screens (`QueueItemActions`, `ComposeLambdaAction`, `ResourceTextContent`, `ComposeContentLambda2`) are switching their icon locals to `androidx.compose.ui.graphics.vector.ImageVector`. If this file keeps `VectorIcon` while the factories and caches it reads move over, it will stop compiling or need casts. So I import `ImageVector` and retype every icon local here. That covers `onAudioEffectsAction`, `onAudioTrackAction`, `volumeIcon`, `secondIcon`, `flowIcon`, `albumIcon`, `presetIcon` and `searchBar`. I also call the text helper by its descriptive name, `TextComposable.text`, with the argument list left exactly as it is.

I considered a thinner route: keep `VectorIcon` and convert at the boundaries, or leave it as an alias. That puts a conversion or a cast at each factory result and at each static cache read and write. It also leaves this screen inconsistent with the others. Using the library type directly is the smaller and more uniform change.

Several things need checking outside this file. Every factory this file calls has to return `ImageVector`: `AppHelpers.z()`, `ModifierChains.x()`, `RememberedValues.q()`, `DatabaseUpdater.n()`, `LocalIcons.l()`, `VectorIcons.m()`, `IconFactory.k()`, `IconCatalog.h()` and `RemoveIcon.r()`. All three ternary branches must agree, or the conditional will not type-check. `AppHelpers.l` is read and, probably, written back after the lazy build. Its field type and the `VectorBuilder` build result both need to be `ImageVector`. `ComposeLambdaAction` renames its builder calls to `addPath` and `build`, so the album block here may need the same treatment. That still needs a look. The first parameter of `SwitchComposable.a` must accept `ImageVector`. `TextComposable.text` must exist with the same parameter shape that `b` has.

There are edge cases to hold steady. The resize-mode mapping, including the fallback to `AppHelpers.z()` for unknown values, must not change. Mode 3 is the only mode tinted with `ColorFactory.d(0xFF00A0CBL)`; every other mode uses `ColorModifiers.n`. The lazy cache has to be built only on first use and reused afterwards. The `composer.q(true)` group closes and the remembered-callback pattern around each row are untouched, so slot alignment stays as it is.

For tests, compilation is the first gate. Beyond that, I'd pin down behaviour. A test should render this branch with `resizeMode` set to 0, 1, 2, 3 and an out-of-range value, and assert which icon and tint each one gets. It should check that the album icon instance is the same object across two compositions. It should also check that both header texts still render with their styles.